Item-click handlers in several list fragments cast each adapter's getItem result (or a getData element) back to the bean type before using it. The casts clutter the code and hide type mistakes until runtime. Clicks should read the bean directly, with the same behaviour as today.

In PostListFragment's click handler, the row index maps straight to the adapter item because there is no header view. Tab 0 calls PostDetailsActivity.getLaunchIntent with the tid and true. The other tabs use the overload without the flag. Both branches cast postListAdapter.getItem(position) to PostListBean. The same pattern shows up elsewhere: FansBean in FishFriendFragment, CompositeBean in HotFragment, and GroupChatBean from getData() in NearGroupChatFragment. That points to the adapters now being typed so that getItem, and probably getData, return the bean type. The cast is then redundant, so I drop it everywhere and keep each call and each index unchanged.

The tab check, the tid field and which getLaunchIntent overload gets called all stay exactly as they are. NearGroupChatFragment keeps its position - 1 header offset. Nothing is left to test beyond compiling. A click test per tab, checking that the intent carries the tapped row's tid, would still pin down that the right item is passed.